Several methods on PuzzleView and PuzzleActivity have names that do not describe what they do, and this keeps misleading readers. onHintRequest actually offers a restart. onGameReady is the primary button's play/view toggle. dispatchEvent writes the view's state to a stream. startScreen opens a help or info dialog. The methods should be renamed to say what they do, and every caller updated. Behaviour must not change at all.

In PuzzleView, onHintRequest holds the restart logic. Its own comment says restart is offered in play, view and flash modes, and on the quote screen of an already solved puzzle. onGameReady runs when the activity's primaryButton is pressed, next to onFlashToggle for the secondaryButton, so it is really the play/view toggle. dispatchEvent only returns state.write(act, stream). PuzzleActivity.startScreen only calls dialogs.showDialog with a HelpDialogManager.DialogType. None of these names match the behaviour. The cause is naming alone, not logic.

I'll rename them to onRestartRequest, onPlayViewToggle, writeState and showInfoDialog. I could add comments and keep the old names, but the misleading names would still mislead at every call site. So a straight rename is better. The new names are taken from what the code already says: the restart comment, the primary/secondary button pairing, state.write, and the dType.isInfo() check that guards the dialog restore.

The methods are package-private or public instance methods with no overloads in the lines I touch. The callers I know of are all in PuzzleActivity: the button listener, the interactive restart path, the save routine that calls cb.dispatchEvent, and the savedInstanceState restore. Inside PuzzleView the callers are the ring popup, the HOWTOSCROLL, WHITESPACE and HOWTOPLAY tutorial cases, and the flash popup. I still need to search the whole project, including subclasses of PuzzleActivity and any reflection or string lookups, for leftover references to the old names. A compile plus the existing tests should be enough here. Any test that exists should check that the restart, toggle, save and dialog paths behave the same as before.